After the user enters their payment password on the single pay desk, the coupon/balance tool's info is sent along even when the user has unchecked it. This differs from the direct pay path, which sends it only when checked. Paying after the password step should respect the user's checkbox.

In the password-success callback, payWithPassword receives balancePayTool's info whenever balancePayTool is non-null, whatever its checked state. The existing comment says so outright and notes that doPay passes it only when checked. So a user who unchecks the coupon tool still has it applied once the password step is involved. I'll add a check of balancePayTool.checked to the condition so this path passes null unless the tool exists and is checked, matching doPay. I'll also update the comment.

There is a related stale-state risk. When the pay tool list is rebuilt, payTools is cleared, the container is emptied and selectedPayTool is reset, but balancePayTool is left alone. A refresh that no longer includes that tool would leave a stale reference that could still be sent. I'll reset it to null there too.

Tests should pin down three cases. An unchecked tool yields null after the password step. A checked tool yields its info. A refreshed list without the tool yields null.